`build_internal_code` widens each field to `long`, shifts, ORs, and then casts back to `int`. The detour is harder to read and hints at overflow handling that never happens. It should be plain `int` arithmetic with exactly the same results.

Right now the method casts `reserved_bits`, `market_id` and `local_code` to `long` and shifts each by its position constant. It stores the three shifted values in temporaries `a`, `b`, `c`, ORs them, and truncates the result to `int`. That truncation keeps only the low 32 bits. For any shift distance below 32, those bits match what an `int` shift of the same value gives, including for negative inputs, whose sign-extended high bits are discarded. So the `long` widening buys nothing, and a reader may wrongly think it guards against spill between fields. The doc comment already says out-of-range values spill into the next field up. I'll compute the expression directly in `int` and drop the temporaries.

The one assumption is that `INSTRUMENT_CODE_RESERVED_POS`, `INSTRUMENT_CODE_MARKET_POS` and `INSTRUMENT_CODE_LOCALCODE_POS` are all below 32. Java masks `int` shift distances to five bits, while `long` shifts mask them to six. I still need to confirm the constants' values. A test should pin the documented example, where (5, 7, 0) gives 10485767. It should also cover a nonzero reserved field, and a negative or oversized input, to show the output is unchanged.